The recharge and balance screens carry a lot of dead weight. Each dialing path reads the READ_SMS and READ_PHONE_NUMBERS permission states, fetches a TelephonyManager, re-copies the activity's intent into a local, and in the balance path reads a PIN it never uses. None of these values affect anything. They clutter the build with unused-variable warnings. They also suggest that SMS or phone-number access matters to dialing, which misleads anyone reading or auditing the permission logic. The code should be tidied so only what is used remains, and what the user sees must not change.

In ManualSimActivity, each of Balance, Recharger and InternetActivation calls checkSelfPermission four times: for CALL_PHONE, READ_SMS, READ_PHONE_STATE and READ_PHONE_NUMBERS. Only callPhone and readPhoneState reach the if/else-if chain. readSms and readPhoneNumbers are computed and then dropped. Balance and Recharger also fetch a TelephonyManager through getSystemService in their else branch and never touch it. Balance reads the "PIN_CODE" extra into pinCode even though the balance codes need no PIN. onCreate and Recharger both start with `val intent = intent`, which only copies the activity property into a local of the same name.

Nothing here is a functional bug. The problem is noise. The compiler flags the unused permission checks, the TelephonyManager locals and Balance's pinCode as unused. More importantly, the permission checks imply that the app's dialing depends on SMS or phone-number access, when the comments already say only CALL_PHONE and READ_PHONE_STATE decide whether to dial. I want the code to match those comments. So I'll delete the unused locals, and then the imports that become orphaned: Context and TelephonyManager. Before dropping those two imports I still need to confirm that nothing else in this file refers to Context.TELEPHONY_SERVICE or TelephonyManager. The Manifest import stays, since the remaining checks use it.

I considered going further and actually using the values, for example folding READ_PHONE_STATE and CALL_PHONE into one request. That would change the user-visible flow: today each tap makes at most one request, with code 0 or 2, and then dials nothing. That behaviour is out of scope for a cleanup, so the order of checks, the request codes and the arrays passed to requestPermissions all stay as they are. I also won't remove READ_SMS or READ_PHONE_NUMBERS from the manifest here. Whether anything else still relies on them needs a separate look.

The one subtle spot is the `intent` name. Recharger later declares `val intent = Intent(Intent.ACTION_DIAL)` inside the else branch. Once the outer local goes, `intent.extras` at the top of the function resolves to the activity's getIntent(), which is the same object the local held. The inner declaration still shadows the property only within its block, so the dial intent is built and started exactly as before. onCreate has the same situation without a later shadow. In Balance, the bundle and pinCode can go entirely, since nothing downstream reads them.

The same pattern exists elsewhere, so I'll make the matching edits there. ManualActivity has its own RechargeAuto and Recharger with the SMS and number checks, an unused `tm`, and a redundant `val intent = intent`. DashboardActivity repeats the two extra checks in two places. After removing `tm` from ManualActivity, its Context and TelephonyManager imports may become unused too. That needs checking rather than assuming.

For verification, the build should compile with these unused-variable warnings gone. A test, instrumented or manual, should pin down that behaviour is unchanged. With CALL_PHONE missing, a tap requests only CALL_PHONE with code 0 and opens no dialer. With CALL_PHONE granted and READ_PHONE_STATE missing, a tap requests READ_PHONE_STATE with code 2. With both granted, an ACTION_DIAL intent is started carrying the same encoded USSD string as before, including the PIN for Recharger. The grant state of READ_SMS and READ_PHONE_NUMBERS should make no difference in any of these cases.